In the register screen's verification callback, the Bundle for the password-setting page is named `b1`. The callback already has a `BaseModel` parameter called `b`, so the two are easy to confuse. The Bundle should get a clear, descriptive name. Behaviour must stay exactly the same.

Inside the anonymous callback in RegisterActivity, when `what == 0`, the code builds a Bundle called `b1`. It fills it with the register type, name, mobile, SMS code and invite code, then passes it to GoPageUtil.goPage to open SettingPasswordActivity and plays the left slide animation. The callback's own parameter is `BaseModel b`. A reader can easily mix up `b` and `b1`, or think `b1` is derived from `b`. I'll rename the local to `bundle`. A rename is enough, and it fits the callback scope. Renaming the `b` parameter instead would mean touching the callback signature, which probably follows a shared interface.

The keys, values, target activity and animation call stay as they are. The only work is renaming every use of the variable, including the goPage argument. Nothing outside this block refers to the local. No new test is needed. Any existing check that registration hands the expected extras to SettingPasswordActivity should still pass unchanged.